The marker layers in MapMarker build their style expressions through unclear short helper names, h.j.c.a0.a.a.d, .b and .f. Nobody can tell what the rotation lookup or the "property-selected" filter does without tracing those helpers. I want these expressions written with the public, readable Mapbox expression API so the marker code is understandable and easier to maintain.

Right now, when the symbol layer for markerId does not exist, it is created with an icon-rotation property driven by h.j.c.a0.a.a.d("rotation"). A second layer is filtered with h.j.c.a0.a.a.b(h.j.c.a0.a.a.d("property-selected"), h.j.c.a0.a.a.f(true)). From how they are used, d is probably a feature-property getter, b an equality check and f a literal, but the names don't say so. Mapbox ships com.mapbox.mapboxsdk.style.expressions.Expression with get, eq and literal, so I'll import it and use Expression.get("rotation") and Expression.eq(Expression.get("property-selected"), Expression.literal(true)). That should keep behaviour the same while making it readable.

I'm leaving the h.j.c.a0.b.c property setters alone. Touching them widens the change, and I'd want to confirm each one's meaning first. The risk is that Expression.eq picks a different Kotlin overload than the helper did, so the filter could end up comparing against the wrong type. Literal true must stay a boolean. A quick check should confirm that selected markers still appear in the filtered layer and that icons still rotate by their "rotation" property. Other call sites using the same helpers probably deserve the same treatment.